When the active lockout/tagout selection dialog is opened from a permit, it should list only the active tag-outs of the permit's site: no released ones and none from other sites. Picking a row and pressing OK should just close the dialog. Today it can create a record from the pick. That clutters data and confuses permit editing, and the permit's own edits, like its description, must be kept.

The test for the selection dialogs already checks the procedure picker. After the permit's description is edited, I want it to cover PlusGSelectActiveLockOutTagOut bound to PLUSGTAGOUT. When that dialog opens from a permit, the set should hold two rows, TO100 and TO101, with TO100 first. The released tag-out and the other site's tag-out must be left out. The fix probably sits in the bean's set filtering and in its OK handler. When the owner is a permit, OK should close the dialog and leave the permit untouched instead of inserting a new record. Other callers of the bean still need a look, so that they keep their current OK behaviour.

The test should first cancel the procedure dialog, so that the state is clean. Then it should open selloto, toggle row 1 and fire dialogok. The result should report "dialog closed: selloto" and end with the permit's DESCRIPTION unchanged. It should never mention "inserted". Asserting the count, the order and the absence of inserts guards both the filtering rules and the no-op OK path.